The Settings screen is partly broken. The distance unit selector does not respond when tapped. The weight unit toggle and the "unlink Shine" toggle are never bound to their views. Worse, editing profile fields and saving only updates the local copy, so the server never receives the changes. The next sync or a login on another device brings back the old values. The distance, weight and unlink controls should work like the other toggles, and a profile save should also send the changed values to the backend.

In setupViews, only some of the ShineSettingToggleView fields are looked up. displayClockToggle, displayOrderToggle, myInfoToggle and enableOTAToggle get bound, but distanceToggle, weightToggle and unlinkShineToggle are never assigned from R.id.shine_setting_distance_unit_selector, shine_setting_weight_unit_selector and shine_setting_unlink_shine. setupEvents then calls setOnCheckedToggleViewChangeListener on weightToggle and unlinkShineToggle. If those fields are still null at that point, this throws a NullPointerException. distanceToggle never gets the shared toggleViewChangeListener at all. I will add the three findViewById calls next to the existing ones and register distanceToggle in setupEvents. I also need to check that toggleViewChangeListener already handles the distance view's id.

In the save path, the code builds the changed-field map with getChangedProfileMapValues. It persists through profileService.saveOrUpdate and stamps "updatedAt" into the map, then stops there. The map is built and never used. The obvious fix is to pass it to the existing APIClient.CommonAPI.uploadChangedProfile with updateProfileListener, using Volley's Request.Method.PUT because this is a partial update of an existing profile. That needs the Request import. Reusing updateProfileListener keeps the success and error handling consistent with the other branch, which calls updateEditedDataSuccess directly. I should confirm the listener calls that on success.

One edge case is ordering. updatedAt is read after the local save, so the server gets the same timestamp stored locally. If the upload fails, local and remote will disagree, and the listener's error path needs a look. A test should open the Settings activity and tap the distance and weight toggles. It should then check that editing a profile field and saving leads the backend to receive a PUT carrying the changed fields and updatedAt.